SceneController is hard to read and its names mislead. The public method that refreshIfEmpty calls is named as if it first looks up an existing view by key, but it never looks anything up: every call adds a new body to the root. The companion helpers use throwaway parameter names such as `s` and `it`, a HudWidget parameter is called `layoutState`, a Component parameter shares its name with a helper function, and one extension wraps its own body in a needless `with(this)`. Please make the names say what the code does, without changing any behaviour.

The method `findOrCreate(key)` does one thing: it calls `root.addBody(ViewFactory.create(key) { s -> s.centerState() })` and returns the LayoutState. It checks nothing before adding. `refreshIfEmpty` only calls it when `isItemsEmpty()` is true, so that path works. But any other caller would expect idempotent behaviour from this name and would get duplicate bodies instead. The name is the whole problem, so I want a plain verb that says a view is added. The body stays exactly as it is. I could add real find-first logic to match the old name, but that would change behaviour, and nothing here asks for it.

The method is public, so renaming it can break callers. I need to search the project for other uses of `findOrCreate`, and if any exist they have to be updated too. Inside this file the only call site is `refreshIfEmpty`, and I'll keep its argument expression exactly as it is.

In the companion, `layoutPositive` and `layoutNegative` take `(s: Double, it: HudWidget)`. Naming a real parameter `it` is confusing, because Kotlin readers take `it` to be an implicit lambda parameter. The double is a horizontal inset: `centerState` computes it as `(300 - bounds().width) / 2.0` and passes it to `Insets.of(s, 0.5)` as the margin. So I'll call the parameters `inset` and `widget`, and rename the local in `centerState` to `inset` to match. Nothing else in those helpers changes: the colours, the swapped primary/secondary text and border styles, and the ±6.0 padding all stay the same.

`Group.buildComponent(buildChild: Component)` has a parameter that shadows the name of the sibling extension `buildChild`. Reading it, you could take it for a function reference. I'll rename it to `component`. `bindStyle(group, layoutState: HudWidget)` names a widget after a different type, so that becomes `widget`. In `LayoutState.styleLayout()`, `with(this)` only repeats the receiver the extension already has. Removing it leaves `setPadding` and `setOffset` resolving to the same LayoutState, so the calls are unchanged.

Everything here is a rename or a no-op restructuring, so existing tests should pass without changes. If there's coverage for `refreshIfEmpty`, the check worth keeping is that calling it on an empty root adds exactly one item, and calling it again afterwards adds none. A test that calls the renamed method twice and sees two items would also record that it always adds and never looks anything up. Beyond that, a clean compile across the project is the main thing to confirm, since the public rename is the only change that can reach beyond this class.